The shared test-support helper that hands back the laid-out view of a list item at a given position has a long, generic name that reads awkwardly wherever the cart, product-detail and shop tests use it. Call sites like the cart tests' row-text and tap helpers, and their checkbox assertions, should read naturally as "the row at this position". Every test should use the one new name, with no leftover alias. The tests must still check exactly what they check today.

Today AppTestSupport exposes itemView(RecyclerView, int). It idles the main looper, scrolls the list to the position, and measures it exactly at its current width and height. It then lays the list out at its current bounds and returns findViewHolderForAdapterPosition(position).itemView. In this cart test it sits under rowText and tap. It also appears directly in the assertions on reduce_iv being enabled, on select_shopcar_cb being checked for row 1 and unchecked for row 0, and on row 0's checkbox being disabled. The problem is purely readability. "itemView" echoes the ViewHolder field name and does not say what the tests mean, which is the row at a position.

I am renaming the helper to row and keeping its behaviour unchanged. I am removing the old definition rather than leaving itemView behind as a delegating alias. Two names for one helper invites drift, and there are only a handful of callers. Those callers are this test, ShopDetailsActivityTest (its pick helper and the parameter-list text check) and ShopFragmentTest (the grid text checks and the click that opens product detail). Each one needs its static import swapped and every call renamed. A missed call or a stale import will fail to compile, so nothing can slip through quietly. The rename does not touch the helper's handling of a position with no view holder; it behaves the same as before.

No new test is needed. The existing assertions in all three files should pass unchanged, and that pins down that row lays out and returns the same views. The quantity text moving to "2", the checkbox states, and the check that clicking a shop grid row starts product detail all depend on the helper still scrolling and laying out before it looks up the holder.